The invite template detail page's base address is hardcoded to a fixed local development server instead of the app's configured server. As a result the detail points somewhere other than the backend the rest of the app uses. It should follow the app's root server address.

Right now UrlUtils.getTemplateDetail returns a hardcoded development server address. The test for InviteTemplateActivity already expects the detail page to load UrlUtils.getRootUrl() plus "/H5/invite/1.html?…", so the loaded page and the detail base disagree. Whichever code still reads getTemplateDetail probably sends users to a machine that only exists on a dev network. The simplest fix is to have getTemplateDetail return getRootUrl(). Replacing it with a different literal would only move the problem, and would drift again whenever the root URL changes per environment.

I keep the method rather than deleting it, because callers probably still depend on it by name. Those callers still need a look to make sure none of them adds its own host or port. The test should pin the relationship down: the last loaded URL starts with getTemplateDetail(). Then any future divergence from the app's server fails the test.